Every time the news list fetches and parses the RSS feed, the stream opened from the feed URL is never closed. This happens whether parsing succeeds or fails. Repeated refreshes can therefore leak connections and other resources. The stream should always be closed once parsing ends.

Right now parseFeed passes the result of openStream(url) straight into xpp.setInput, so nothing keeps a reference to the stream and nothing can close it. The try block ends in several catch clauses that print the stack trace and let parsing stop early. Whether it finishes normally or hits an exception partway, the underlying InputStream is left open. It is probably an HTTP connection stream, so that matters on a device that refreshes often.

I'll declare the stream as null before the try, assign it from openStream, and close it in a finally block. The close is guarded by a null check, because openStream or the URL constructor might throw before assignment. I'll wrap close in its own try and catch of IOException so that a failing close doesn't break the existing behaviour where onPostExecute still runs with whatever was collected. A test should check that the stream is closed after a successful parse, after a parse error, and when opening fails.